When a web page in the in-app browser triggers sharing through the JavaScript bridge, the share card shows the wrong fields: title, description, image and link end up mixed up. Mini program shares have the title and page path swapped too. Shared content should match what the page sends.

The bridge methods `share(page, title, text, imageUrl)` and `shareWechatMiniprogram(type, page, title, imageUrl)` pass their arguments to `WebDisActivity` in the order the page supplies them. The activity methods probably declare a different order: `showshareWindow` likely takes title, text, imageUrl and then the target page, and `shareWechatMiniprogram` likely takes type, title, page and imageUrl. Since all the values are Strings, the compiler accepts the mismatch and the fields are silently shuffled. I will reorder the values at the call sites rather than change the public bridge signatures, because web pages already call those by position.

The same mix-up appears one level deeper. Inside the share window, the WeChat, QQ and Weibo calls pass description before imageUrl, while `ShareUtil` probably expects imageUrl first. Those calls need the same swap. A test should check that each share target receives the title, description, image and link in the right slots, and that a mini program share gets the right title and path.